The pay bridge's channel setup talks to the messaging layer through types and methods with opaque names: a channel class `k_2`, a codec cast to `k2.l_2`, and a handler entry point `o`. Anyone reading or maintaining the bridge can't tell what these are. They should read as a basic message channel, a message codec and a message handler, with no change in behaviour.

Right now `PayApiSetup.setUp` loops over `METHODS` and builds one `k_2` per method. Each is named "dev.flutter.pigeon.flutter_rustore_pay.PayApi." plus the method name, and it gets the shared `PurchaseListenerApi.codec` value cast to `k2.l_2`. If `api` is null, the handler is cleared. Otherwise the handler wraps a `PayCallHandler` and forwards to its method `o`, turning any throwable into `ErrorReplies.fromError`. The names carry no meaning, so I'll switch to the readable messaging types: `BasicMessageChannel`, `MessageCodec`, and `onMessage` on the `MessageHandler` interface that `PayCallHandler` implements.

A local alias would be a shortcut, but the handler method name has to match across files. So `PayCallHandler` has to rename `o` to `onMessage`, and `PurchaseEventNotifier` has to use the same channel type and its `send` in place of `C`. Every other user of the old names probably needs checking too. Channel names, the codec source, the null-api branch and the error wrapping all stay as they are. A test should confirm that every method channel still dispatches to the right handler index. It should also confirm that a thrown error still comes back as an error reply.